The home screen's view model still reads its state from a separate home-state store, but the local database now keeps only the logged-in user, sessions, courses and feature flags. The home screen and its menus should both observe the stored logged-in user, so a tapped menu entry is routed by the same user the screen shows. The home features, user-type submission and dashboard requests should also go through the repository's shared request handling instead of each wiring its own, so they cannot drift apart. Screen behaviour should otherwise stay the same.

Right now `getHomeState` casts `homeFragmentRepository.homeStateDao` to `HomeStateDao` and returns its live data. The view model's doc comment already says the home state is read straight from the DAO with no network call. But the database now defines only four tables: `LoginUser`, `Session`, `StudentCourse` and `Feature`. Nothing holds a home state apart from the stored user. The screen's state is in practice the logged-in user, so the accessor should read the repository's user store (`userInfoDao`, cast to `DataSourceHolder`) and return its live data. I'll update the comment to say the home state is the stored user.

The menus also need an observable to route a tapped entry, and it must be the same user the screen shows. Pointing them at a second source would bring back the mismatch I'm removing. So I'll add a small accessor for the menus that delegates to `getHomeState`, not one that opens its own query. If the source changes again, both follow together.

The three network paths each repeat the same steps. Each calls `callback.onStart()`, takes the repository's disposables and builds the request on `repository.apiService`, subscribing on `z5.e_2.a` and observing on `m5.c_2.a()`. It then wraps the callback in a `t5.a_2` observer made from `HomeSuccessHandler` and `HomeErrorHandler` consumers, subscribes, and adds the observer to the disposables. The only real differences are the API call, the consumer wrapper (`LambdaConsumer` or `HomeLambdaConsumer`) and an index passed to the handlers, which is unclear and only picks a handler variant. The repository's API client is now typed `ErpApi` and reached as `apiClient`. I'll have each path hand its request and its `DashboardResultCallback` to the repository's `execute`. That drops the `LambdaConsumer`, `HomeLambdaConsumer`, `HomeSuccessHandler`, `HomeErrorHandler` and `ApiService` imports from this class. I still need to check that `execute` calls `onStart`, schedules the same way, and registers the disposable. If it doesn't, moving to it changes behaviour.

The dashboard method needs the most care. Today it calls `onStart` before branching on `kind`. For a kind other than 2 or 3 it returns early, and the existing comment notes that no result ever closes that start. With both supported kinds going through `execute` in an `if`/`else if`, the method no longer calls `onStart` itself. If `execute` is what starts the callback, an unsupported kind no longer leaves a start open. It still sets `setNetworkAvailable(true)` without making a request, though, which I can see but am not fixing here. The offline branch stays as it is in every method: it only calls `setNetworkAvailable(false)`.

Other parts have to line up. The repository type behind `homeFragmentRepository` must expose `userInfoDao` and `apiClient`. `DataSourceHolder` must offer `getLiveData`. Callers that observed the old home state probably expect a `LoginUser` now and need a look. The notification screen's observer already treats its value as a `LoginUser?` and reads `getUaType` and `getUaNo`, which fits. Anything still relying on `HomeStateDao` or the old `ApiService` field has to move too.

For tests, the new local-store test already covers that the user store keeps one user, with a second insert replacing the first, and that clearing it leaves none. On the view model side I want to check three things. The home state and the menu data come from the same stored user and update together. Each online request reaches `execute` with the right API call. An unsupported dashboard kind sends no request. I also want to confirm offline calls only flip the network flag.